The protocol message classes, including the shared Protocol header and nested types like PortraitUrl and AdvertInfo, still extend the old Message base and declare ProtocolException. They should move to the serialization base and exception type the project now uses, without changing the wire format.

Protocol extends Message. Its readBytes calls super.readBytes before the uri, msg_id, uid and extra markers, and writeBytes calls super.writeBytes first. Both methods declare ProtocolException, and so does every subclass override: SwitchReq, BinaryData, LoginResult, UserProfile, and the header-less nested messages. I am switching the parent to Message2 and the throws clauses to _Exception. The names are unclear, but they are the targets. Java does not let an override declare a broader checked exception than the method it overrides. Changing only the base would therefore break every subclass that still declares ProtocolException, so all the throws clauses have to change together. Wrapping one exception inside the other at each call site would leave two exception paths and add noise to every class.

Every class relies on readInt and the super read/write ordering, and most also rely on reportMissingField. I still need to check that Message2 provides these with the same behaviour and writes the same leading bytes. Otherwise every marker after the header becomes misaligned. Callers that catch ProtocolException also probably need updating. Tests should check that the bytes written before and after the switch are identical, that optional fields still round-trip as marker -1, and that a missing required field such as uri still gets reported.